In the application class, the method that reads the package version is named like a getter, yet it returns nothing and only fills fields. A local holding the app's files directory is called cacheDir. Both names mislead readers. This belongs to a wider rename-only cleanup, and behaviour should stay exactly as it is.

Right now onCreate calls getAppVersionInfo. That is a public void method that looks up PackageInfo and stores the version fields. Its doc comment says those fields keep null and 0 on NameNotFoundException. A "get" prefix suggests a return value, so I'm renaming it to loadAppVersionInfo, which says it fills state. In the storage branch, the fallback takes getFilesDir() but puts it in a variable named cacheDir, which could lead someone to think APPFOLDER lives in the cache area. I'll rename that local to filesDir. I won't switch the call to getCacheDir, because that would change where files end up.

The method is public, so I need to search the project for outside callers of getAppVersionInfo and update them, or the build breaks. Most of the other edits in this cleanup are renames too, though a few inline temporary locals. Nothing here changes behaviour, so a test only needs to confirm that the version fields and Constant.APPFOLDER come out the same as before.